The geofence access-code controller is written against single-letter stream types and calls (i.c.u, i.c.y, .c, .f, .a, .d) whose meaning is unclear. It also uses collaborator, field and transition names that no longer match the rest of the code, which is moving to the standard RxJava 2 API and clearer names in the same pass. As it stands the class is hard to read, hard to check, and out of step with its neighbours. It should express the same pipeline in plain RxJava 2 terms and use the current names for its data source, fields and transitions. Behaviour must not change.

Today buildSource casts this.dataSource to ServiceDataImpl and takes its bleEvents stream. It moves work onto a scheduler built from the source's executor, then flat-maps each event through requestCode and then dispatchEvent. requestCode writes the access id into a field of the shared codeRequest use case and builds its observable. It flattens the returned list and pairs each value with the incoming transition. dispatchEvent switches on the transition: entrance goes to offlineTask, exit to onlineTask, in-area to totpTask. Each task gets the badge id through a field just before createObservable, and any other transition throws "Invalid event type". Every step is spelled with short calls, so deciding whether .c or .a is a flatten, a map or a flatMap means reading the type signatures.

What I want is for each call to say what it does. The return types become ObservableSource, Single and Observable. .c on the single becomes flattenAsObservable, .f becomes map, .d on the single becomes toObservable, and the chained .a calls become observeOn(Schedulers.from(...)) and two flatMaps. These match how RetryLoader, IntListUseCase, FavoriteKeysLoader2 and CombinedStatusProvider are being rewritten, so I am following that pattern and not adding a local helper layer. The data source becomes BeaconMonitor with beaconEvents and scheduler, the request field becomes key, and the transitions become ENTER, EXIT and EXPIRED. Those names have to exist with those types in the other classes. I still need to confirm that the enum and the monitor class agree with what I reference here.

Behaviour has to stay exactly as it is. Both stages are still flatMap, so one code response that holds several ids still fans out into several dispatches. The default branch still throws. The cast still throws if the data source is of another type. The set-field-then-build pattern is kept as it is, and the comments about ordering stay accurate.

A test should feed a transition through the source and check three things. A list of ids from the code request yields one dispatch per id. ENTER, EXIT and EXPIRED each reach their own task with the right badge id. Any other transition ends in the "Invalid event type" error.